The playlist player has no way to share. From the full player, people can share what is playing, but inside a playlist they cannot share the current item or the playlist itself. We want both. Sharing the playing item should behave exactly like the full player's share, including opening the plans instead when that item is locked. Sharing the playlist should share the whole collection under a title the caller supplies. This keeps sharing consistent across players and lets people pass playlists on, not just single items.

MediaPlayerViewModel already knows the current media, the playlist and the page info, but it has no share entry point. The full player's share goes through the host that owns the view. That host decides whether to show the share sheet or open the plans for a locked item. I want the playlist player to use that same route rather than build its own share, so the locked-item handling stays in one place. So I treat view as a Refreshable and call onShareRequested. If the view is null, I return quietly.

There are two cases. For BUNDLE I need playlist.value. If it is null there is nothing to share, so I return. Otherwise I send BaseShareParams with the playlist's collectionId, isLocked set to false (probably because the playlist itself is not gated), and shareTitle as the override title. For any other case I share the current media. Its ShareType comes from singleType, falling back to SINGLE when that is unknown. Locked falls back to true when media is missing, so an unknown state leans toward the plans path. I also pass the first variant's cover image and upgradeTo. Both cases get a ReferringPageInfo built from the page info and the media's ids, with empty strings for anything missing. The field pageInfo.d has an unclear name, and I read it as a nullable string.

contentTitle is only logged here. The playlist UI still has to call this, and the hosting screens need a look to confirm they implement Refreshable. Tests should pin the params in both cases: the bundle id and override title, the SINGLE fallback, locked defaulting to true, and no call at all when there is no host or no playlist.